Tidy up small bits of noise in the native-person list screen. One method ends with a redundant bare return, and the item click handler goes through a needless temporary before casting to Person. Readers and lint flag these, and the code should say the same thing more directly, with no change in behaviour.

The method that sets the result, calls finish() and then ActivityTransitions.afterFinish() ends with a bare return as its last statement. That return does nothing, so I can drop it. In onItemClick, the adapter's item at arg2 goes into an Object called rowItem and is only then cast to Person p. The temporary adds nothing, so I can cast the result of listView.getAdapter().getItem(arg2) inline.

I'm keeping the rest as it is: the field reads (lastName, firstName, birthDate) and the names arg0, arg2 and arg3, since renaming them would widen the change past cleanup. Behaviour stays identical. The cast can still throw ClassCastException if the adapter holds something other than Person, just as it could before. No other code needs to change. No new test is needed beyond checking that tapping an item still returns the same result data and finishes the activity.